The live wallpaper tests set up the wallpaper engine by hand, with a Robolectric service setup, a cast to the engine's concrete type, and then onCreate, onSurfaceCreated, onSurfaceChanged, onVisibilityChanged and a looper idle. This boilerplate is repeated and easy to get subtly wrong. Tests should install the wallpaper on a display through the test phone helper in one step, so they read clearly and drive the engine the same way every time.

The test currently builds the engine by calling Robolectric.setupService on SlotsLiveWallpaper and casting the result of onCreateEngine to SlotsLiveWallpaper.SlotsAnimEngine. It then pushes that engine through onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 240 by 400, makes it visible, and idles the main looper for ten seconds. Only after all that does it check the pixel at 0,0 of the BitmapDisplay. The sequence is generic wallpaper lifecycle driving, and each test that needs it probably copies it. I'd rather Phone, which the test already imports, own this, much as a real device owns installing a wallpaper.

I'm using a Phone.setWallpaper(display, 10000) call that returns a plain WallpaperService.Engine. The test then depends only on the framework type, not on the concrete inner class. The 10000 stands for the same ten seconds of looper idling. The helper has to reproduce the lifecycle order, the surface size taken from the display, and the visibility change, or the blue-pixel assertion will fail. It probably also has to find the wallpaper service class from the app, and that part needs checking in Phone. With the Robolectric import gone, the test should still assert Color.BLUE at pixel 0,0 after setup, and the later part of the test, which deletes the patched silver spritesheet and keeps using the engine, must still work with the returned engine.